The completion callback that `LocationFetcher.fetch()` hands to the location client has an unclear name, `i0_2`, with equally unclear fields `l` and `c`. It shouldn't be hard to tell what reports a fix back to the fetcher's listener. That class and its fields need meaningful names, and behaviour must not change.

Today `fetch()` passes `i0_2(this, 0)` to `addCompleteListener`. Its `onComplete` casts `l` to `LocationFetcher`. On success it calls `listener?.onLocationFetched` with the result cast to `Location`. Otherwise it reads the exception message and calls `onLocationUnavailable`. The same class is also the settings observer in `LocationViewModel` and a `ListenerSet.Event` switching on `c`. I'm renaming it to `LocationCallbacks`, with fields `target` and `eventType`, and leaving the logic alone. The name covers every role the class plays, so I'm not splitting it, which would change behaviour.

The rename reaches `LocationViewModel`'s import and `settingsObserver`, and the class's own doc comment and locals. `j0_2` and `k0_2` in `RemoteConfigSource` probably deserve the same treatment in one pass. Other users of these classes, such as player event code, still need a look so that no import is missed. There is no new behaviour to test, so a successful compile plus the existing fetch tests should pin this down. A fetcher test might check that success and failure still reach the listener, and that a null listener drops the outcome.